The YouTube ad-blocker class is hard to read and review. Its gate, gate-disable and service-worker cache-bust JavaScript live as single-line Kotlin strings full of escaped newlines, so the scripts cannot be read or diffed sensibly. The registration code also carries throwaway local variables, and one registration spells its origin set literally instead of using the shared value the rest of the class uses. Please tidy this up so the scripts are readable in source. What reaches the WebView, where it is registered and when it is injected must not change at all.

Right now GATE_DISABLE_SCRIPT and GATE_SCRIPT are const vals written as one long escaped string each. Both start with "\n", indent every line with literal spaces, and end with "\n" plus eight spaces. The bust script in the service-worker reload routine is another escaped literal. It has no leading newline and uses four-space steps. Any edit to these scripts means reading JavaScript through \n escapes, which is how mistakes slip in. Each addDocumentStartJavaScript call also assigns its result to a local `handler` and only then stores it in the matching map: payloadRegistrations, originPayloadRegistrations, coreRegistrations, globalGateRegistrations and gateRegistrations. injectIntoCurrentDocument copies `script` into a local `js` for no reason.

The goal is pure readability, so the main constraint is that the strings reaching evaluateJavascript and addDocumentStartJavaScript stay byte-for-byte the same. For the two gate constants I can use triple-quoted raw strings without trimIndent. The opening `"""` sits at the end of the declaration line, so the string begins with a newline. Each body line is indented in source exactly as in the escaped text, twelve spaces at the outermost level and deeper for nested lines. The closing `"""` is indented eight spaces, which reproduces the trailing "\n" plus eight spaces. Raw strings are still compile-time constants, so `const val` keeps working. Neither script contains a `$` or a backslash, so no template or escape issues come up.

The bust script is different. The old text has no leading newline and no trailing whitespace, and its innermost indentation is relative. I'll write it as a raw string indented to fit the surrounding Kotlin and call trimIndent. That drops the first and last blank lines and the common twelve-space margin, which leaves the same four-space steps as before. Because of the trimIndent call it can't be a const, but it is already a local val, so that's fine. I'll keep the gate constants free of trimIndent. If I normalised all three the same way, the gate text would change, and the concatenation in injectIntoCurrentDocument would change with it. That could still be harmless JavaScript, but it is not the no-op I want.

For the registrations I'll assign the addDocumentStartJavaScript result straight into the map. The try/catch semantics stay the same. If the call throws, nothing is stored, so a map entry still only ever holds a real handler. In the core path, coreStates is still set only after a successful registration, because the assignment comes first and throws before the state write. In injectIntoCurrentDocument I'll read `script` directly in both the isBlank check and the append. I should confirm `script` is a stable property and not a getter that could return different content between the two reads. If it reloads an asset on every access, the alias actually mattered, so that needs a look before I drop it.

The global gate registration passes setOf("*") while every other all-origins registration uses ALL_ORIGINS. I'll switch it to ALL_ORIGINS for consistency. That is only a no-op if ALL_ORIGINS is exactly the set containing "*", so I need to check its definition before making the change. If it differs, this becomes a scope change and has to be handled separately.

For verification, the strongest check is a unit test that asserts GATE_SCRIPT, GATE_DISABLE_SCRIPT and the bust text equal their old escaped forms exactly. The gate constants are private, so this probably needs a temporary comparison or an internal accessor. The test should pin down the leading newline and the trailing eight spaces on the gate scripts, and the absence of leading and trailing whitespace on the bust script. A quick manual run on a YouTube page with ad-blocking toggled both ways would confirm that the data-stealth attributes still flip and that the one-time service-worker reload still reports the same states.